The legacy Noho date picker runner replays the last picked date to any new subscriber. So a screen that subscribes later, or again after rotation or navigating back, can receive a stale date it never asked for. Subscribers should only get dates picked while they are listening.

Right now `datePicked` in LegacyNohoDatePickerRunner is a BehaviorRelay. A BehaviorRelay caches its most recent value and hands it to every new subscriber. The dialog pushes each picked date into it, so once any date has been picked, each later subscription immediately gets that old `DatePicked`. The runner is probably scoped to the activity or a single instance, so the cached value outlives the screen that asked for it. A second screen, or the same screen resubscribing, then acts on a date from an earlier interaction. A pick is a one-shot event, not state, so replaying it is wrong.

Swapping to PublishRelay fixes this. It only delivers values emitted after subscription and needs no other change to the relay's type. Filtering stale values downstream would be messier. The trade-off is that a pick made while nobody is subscribed is dropped, so I still need to check that callers subscribe before showing the dialog. A test should pin that a subscriber attached after a pick receives nothing, and that one attached before receives the date.